The code in VerifyTokenPoller that builds the polling HTTP request uses the single-letter names `p` and `x` for its request part and its header map. That makes the code harder to read and review. Clearer names are wanted, with the request behaving exactly as it does now.

Right now the method creates an anonymous `MimeRequestPart`. Its `getHeaders` fills a `HashMap` with a single `Content-Type: application/json` entry, and its body writer flushes an `OutputStreamWriter`. The part is then handed to `new HttpRequest(baseUrl, configuration, ...)`. The names `p` and `x` say nothing about what they hold, so a reader has to follow the whole anonymous class to learn that one is the request body part and the other is its header map. I'll rename them to `requestPart` and `headers`. This fits a wider naming cleanup in which parameters elsewhere are getting more specific names too.

I could go further and pull the anonymous class out into a named type, or share a JSON-part helper. That would change structure, though, and a readability fix doesn't need it, so I'm keeping this to local renames. The one edge case is name clashes. The local `headers` inside `getHeaders` is fine in Java, because a method and a local variable can share a name. I still need to check that `requestPart` doesn't shadow or collide with another local or field in the enclosing method. No behavior changes. Any existing test should still see the `Content-Type` header and the same part passed to `HttpRequest`.